The code refers to the composable lambda type under several unrelated package names, and they do not all resolve to the one type that the composable-lambda factories return. Every use, including the drawer item label here, should name that single shared type so the project builds and values pass cleanly between screens.

In the drawer loop, each destination gets a label built with ComposableLambdaKt.composableLambda(1984748373, new DrawerItemContent(destination, 0), composer). The local is typed as lambda.ComposableLambda. Other files import ComposableLambda from different packages (lambdas, composable, composables, work, runtimeinternal). The type the factory actually returns is probably the class f1.d_2, whose name is unclear. This file keeps importing ComposableLambdaKt from the lambda package, so I still need to check that its composableLambda returns d_2. If not, the assignment will not compile.

The smallest fix is to retype the local and the import to f1.d_2, matching the other call sites. I am not adding a type alias, because the mismatch spans many packages and one real type is simpler. Nothing else in this function changes: the key, the isSelected route match, and the changedInstance checks on onSelect and destination stay as they are. A test should confirm the build succeeds and that drawer rows still render their labels, with highlighting still following an exact route match.